Experiment and remote-config values are only ever read from the app settings, and nothing puts Remote Config values there. So the app never picks up remote settings such as which screen shows the feedback popup. The values should be fetched from Remote Config and kept in the app settings, and a failed fetch should leave the last known values in place.

Right now ExperimentManager only reads: getVariant and getExperimentGroup look up keys in UserSettings2.appsettings, but no code in this object ever writes those keys. I want a suspending fetch that callers can await during startup. It calls fetchAndActivate on FirebaseRemoteConfig and, when the task succeeds, copies every key from getKeysByPrefix("") into appsettings as a string. Storing them under their own keys means the existing readers work unchanged. I wrap the task in suspendCoroutine rather than pulling in a Play-services coroutine adapter. The completion listener runs on an executor that simply calls run, so it fires on the completing thread. Whatever the outcome, the continuation resumes exactly once. A failed fetch writes nothing, so the stored values stay.

Callers still need to invoke and await this at startup. That part I have to wire in elsewhere. A test should check that a Remote Config value naming Discover makes its feedback popup show, and that the fetch request actually goes out.